The rent reimbursement order detail screen shows bad values for some orders. If the application number is missing, it shows the "no" prefix followed by the word "null" instead of a dash. The total fee line can crash the screen when the amount has more than two decimals or cannot be read as a number. Missing values should show as a dash, and amounts should be rounded to two decimals.

Right now `orderNoText` joins `getString(R.string.no)` with `applySn` first and only then passes the result through `StringDisplayUtil.nullToDash`. That combined string is never null, so a missing `applySn` shows up as the prefix plus "null". The fix is to apply `nullToDash` to `applySn` alone and put the prefix in front of that result. A missing number then shows as the prefix followed by a dash, which matches how the other fields on this screen, such as `dateCreated`, are handled.

The total fee has two problems. In the formatting branch, `b.setScale(2)` has no rounding mode, so an amount like "12.345" throws an ArithmeticException. Giving it `BigDecimal.ROUND_HALF_UP` keeps the existing padding, where "12.5" becomes "12.50", and rounds extra digits instead of crashing. In the other branch, `new BigDecimal(totalFee)` throws if `totalFee` is null or not numeric, and that is probably the exact case this branch exists for. That makes the `nullToDash` after it pointless. Passing `totalFee` straight to `nullToDash` removes the crash and still shows a dash. Tests should check that a null `applySn` gives the prefix plus a dash, that "12.345" shows as "12.35" with the yuan unit, that "12.5" shows as "12.50", and that a null fee in the else branch shows a dash instead of crashing.